The test helper's single-class imports drift from the style used across the test sources, which are moving to package wildcard imports. They also need editing every time the helper touches another type. The import style should be uniform across all test classes, and adding references shouldn't mean churning import lines.

The helper that boots the host and resets the survival player imports seven classes one at a time: CompoundTag, MinecraftServer, ServerPlayer, ItemStack, GameType, ModLoader and ThatsJustAllModVariables. The other test classes are switching to package wildcards, and the new item and entity tests are written that way from the start. So this file would be the odd one out. I'll replace each import with its package wildcard: nbt, server, server.level, world.item, world.level, neoforged.fml, and the mod's network package. Behaviour doesn't change.

The real risk with wildcards is a simple-name clash once two wildcard packages share a class name. This set looks unlikely to collide for the names the helper uses, but that still needs a look. A clash like that only surfaces as an ambiguity error when compiling. The existing tests already exercise this helper, so a clean compile and an unchanged test run are enough to pin this down.